The goods search test only checks that suggestions for "球衣" come back and that the right search request goes out. It never checks where things sit on screen. The search bar could slide away from the top, or the suggestions could cover the field, and the test would still pass. It should pin that layout.

At present the test types "球衣" into the AutoCompleteTextView and waits until the adapter is set and the popup is showing. It then checks that the first item is "主场球衣" and that the server saw the encoded search URL. It never asks where the field or its dropdown actually appear. I want two things checked. The input's top should sit in the upper eighth of the decor view's height. The suggestion list's top should fall below the input's vertical centre. I use the centre rather than the bottom edge because the popup's frame may overlap the field's padding, and a stricter bound would probably fail on a layout that is correct.

The widget doesn't expose its dropdown list publicly. So I read the private "mPopup" field through ReflectionHelpers as a ListPopupWindow and take its getListView(), which means importing ListPopupWindow. Positions come from Screens.bounds. Since the check runs after the popup is already showing, the list view should be laid out by then.